Repositories build their UI state with mismatched argument names: success data, errors and loading are passed under different names in different places. Every repository should report success, error and loading through one consistent set of state fields, so view models can read results the same way everywhere.

In this repository, the address-saving flow emits `UiState(data = it)` on success. On `doError` it emits `UiState(error = it)` and then throws a `NetException`. The `catch` block logs the message and emits `UiState(error = ...)`. For a `NetException` it rethrows. For any other exception it emits the `network_error` text and wraps `it.message.toString()` in a new `NetException`. Other repositories use `message`, `msg` or `loading` for the same ideas, and some already use `isLoading`. The state object should expose one vocabulary, and these call sites need to follow it. The constructor is probably being renamed elsewhere, so that still needs a look.

I am only renaming the arguments: success goes to `isSuccess` and errors go to `isError`. The control flow stays as it is. The existing `doError` path still emits once, throws, and is caught and emitted again. The other repositories get the same rename.

A test should collect the flow and check two things. A success result must land in the success field. A server error and a generic failure must each put their text in the error field.